The key-translation singleton sits in the catch-all unnamed package under a name that no longer fits its job, since it translates all raw key codes and not just soft keys. It should live with the other reusable framework tools under a clearer name, and every caller should keep working.

Today GameCanvasBase.keyPressee switches on SoftKeyMapper.getInstance().mapKeyCode(keyCode). It handles the translated codes, such as -203 for the multi-tap toggle, and the 200-range codes for ordinary keys. The class does more than soft keys. It detects the platform, caches the soft, clear and extra codes, and translates digits and other keys. So I am moving it into com.rennovel.framework.tools as KeyCodeAdapter, with the method renamed to adoptKeyCode. I could leave a forwarding shim in unnamed, but that keeps two names for one singleton. I would rather update each caller directly.

Because the class leaves the unnamed package, this file needs an explicit import, which it did not need while both sat together. GameScreen2 and LoginScreen change the same way, including the static getPlatform call. Any other callers still need a look. The switch itself and the returned values stay the same. A test should check that the same raw codes still produce -203, 202 and 254 through the new name.